The row-based constructors and createObject methods in the projection and datum classes give their int argument inconsistent, misleading names such as unit, who, coord_sys_name and flags. All of these should use one clear name for the column the object reads from, so the API is easier to understand and maintain.

In AlbersEqualArea, the row-based constructor takes a GeodeticRow called coords and an int called unit, and passes both to super before calling loadParameters. createObject has the same names and builds a new AlbersEqualArea from getSchema(). The int is probably the column where this object's fields start in the row, not a unit, so the name misleads. Other classes have the same problem under different names: gpr/who in AzimuthalEquidistantGuamObliqueAspect, coord_sys_name in QuarticAuthalic, and flags in ReferencedDatum, whose createObject ignores the int.

I am renaming the parameters to row and startColumn, and not changing any types, order or behaviour, because callers must keep working unchanged. Parameter names are not part of a Java signature, so overriding and call sites are unaffected. I still need to check the superclass and the other GeodeticObject implementers for leftover old names. A test only needs to confirm that createObject on a row behaves as it did before.